The loader and its demo contain redundant casts: a sphere debug message casts the material's back surface to Appearance, and the demo's Switch subclass casts itself to Switch before calling setWhichChild. They add noise and an otherwise unneeded import. The cleanup should leave behaviour unchanged.

In Anim8orPrimitive's sphere branch, the debug call builds a message that includes the material's back surface. When that surface is non-null, it casts it to Appearance before calling getMaterial. The same surface is passed straight into the sphere constructor. This suggests getBackSurface probably already returns an Appearance, which would make the cast redundant, but I still need to confirm its declared type. The Appearance import exists only for this cast, so it goes too. The null check stays, so a missing back surface still logs an empty bracket.

The demo's Switch subclass casts this to Switch in its constructor, in next and in previous, and I drop those casts. There is no real behaviour to test. A compile with no warnings about unused imports or redundant casts, plus the same debug output and the same child cycling, is enough. The cycling relies on modulo by count, which still throws when count is zero, and I leave that as it is.